When character repeat is switched off and back on, playback should not pick up repeats left over from the old run. Today it can replay the stale character before moving on. Re-enabling repeat should start cleanly on the next character and play it 1 + count times. A freshly created controller should also fetch its first character on its own.

MorseModeController reads repeatEnabled and repeatLimit from the preferences. The RepeatCharEvent handler only flips repeatEnabled and leaves repeatCounter wherever the last run stopped. If repeat is turned off partway through a character's repeats, and later turned on again, the stale counter makes the controller finish repeating a character from the earlier run. The right fix is to set repeatCounter to repeatLimit both when the controller is built and whenever the repeat setting changes, so the next call fetches a new character. Doing it in those two places is simpler than resetting the counter on every read while repeat is off. With the constructor doing the reset, the test no longer needs to call loadNextSegment before reading.

For the test, I keep the count at 2 and read "aaabbb aaabbb a" straight after create. Then I post RepeatCharEvent(false) and expect "b a" with no repeats. Then I post RepeatCharEvent(true) and expect "bbb". That pins the fresh start: it gives a full triple of the next character, not the leftover "a" repeats. The test also needs the RepeatCharEvent import.